The address picker crashes when the user has no saved addresses, because opening the screen assumes there is at least one entry. It should open with an empty form, and confirming should just close the screen without returning a result. That way users with no addresses don't hit a crash.

Right now the setup code adds a radio button for each entry in addressJson.List. It then calls fillForm with get(0) unconditionally, which throws on an empty list. The existing comment even says so. returnSelectedAddress has the same problem: it reads addressJson.List.get(selectedIndex) to build the RESULT_OK extras, so with no entries it would throw as well. I'll guard the fillForm call with an isEmpty check so an empty list just leaves the form blank. In returnSelectedAddress I'll return early with finish() and no setResult, so the caller probably sees the default canceled result instead of a partial one.

I'm not fabricating a placeholder address or disabling the confirm control. A blank form plus a no-result close is the simplest behavior and matches the task. I'll update both comments. A test should open the activity with an empty list and confirm it doesn't crash. It should also check that returning yields no RESULT_OK. A non-empty list should still prefill from the first entry.